The loading dialog is built through the app's own dialog wrapper rather than the standard support-library AlertDialog. It should be a plain support AlertDialog that still can't be cancelled, so that it matches the other dialogs that no longer go through the wrapper.

Right now LoadingDialog inflates its layout, sets the message text, and then hands the view to DialogBuilder, calling setNotCancelable and create to get an AppDialog stored in the dialog field. I want that field to be an android.support.v7.app.AlertDialog built by AlertDialog.Builder. setCancelable(false) should do the same job as setNotCancelable: back presses and outside touches must not dismiss the loading indicator. Swapping in the builder keeps the view-based setup, so the inflated layout and message view stay untouched.

Changing the field's type has knock-on effects. Every method in this class that calls into dialog (show, dismiss, the listeners that use DialogInterface) needs checking to make sure AlertDialog offers the same calls. Callers elsewhere that reach into the field probably need updating as well. A test should confirm that the dialog shows the given message and that it stays open after a back press.